The mesh device class is called `io`, and its fields and icon method are single letters (`a`, `c`, `d`, `a()`). That makes code like the group manager's device rows hard to read and easy to get wrong. The class and its members should get descriptive names, and behaviour should not change.

In the group manager's device list, the view holder looks up `io centerDevice` in `im.h` by the group member's address. It calls `a()` to refresh the icon, then binds `c` as the image resource and `d` as the name. Nothing at the call site tells a reader that `c` is an icon or that `a()` recomputes it. The only clues are doc comments on the class itself, and this is the kind of place where a wrong letter would compile without complaint. I'm renaming the class to `MeshDevice`, with `meshAddress`, `iconRes`, `name`, `productUuid`, `status` and `refreshIcon()`. That is better than adding comments at each use.

This is purely a rename, so this binding keeps the same order: look up, refresh, set icon, set name. The import swap has to happen in every file outside `com.tuya.smart.common` that touches the type: the group edit screen, `LinearAdapter`, `MainActivity`, and probably others. The project building cleanly is the main check. A quick test should confirm that group rows still show each member's icon and name.